Searching notes can crash or show inconsistent results while the list is on screen. The note filter rewrites the adapter's visible list from the background filtering thread, while the RecyclerView may be reading that list on the main thread. The adapter's data should change only when results are published, so scrolling and typing stay stable.

Right now performFiltering assigns adapter.visibleNotes directly. For an empty query it uses allNotes itself, and otherwise it uses a freshly built filtered ArrayList. It then hands that same reference back in FilterResults, and publishResults assigns it a second time and calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the adapter's backing list swaps under the main thread before any notify happens. The adapter can report a count or bind a position against a list it was never told about, which probably causes index errors or stale rows.

The fix is to build the result in a local variable and return it only through FilterResults, leaving publishResults as the single place that touches visibleNotes. I keep the existing behavior that an empty query restores allNotes itself rather than a copy. The cast in publishResults to ArrayList still needs a look, since allNotes has to actually be an ArrayList. Iterating allNotes off-thread is unchanged and is still only safe if nothing mutates it meanwhile. A test should check that visibleNotes is unchanged after performFiltering and updated only after publishResults.